The bottom-sheet "cancel order" menu in the ticket order detail screen calls the BottomListSheetBuilder through opaque single-letter methods (a, a(true), a()). Those calls should use the builder's descriptive method names, so the code reads clearly and matches how the other screens call the same builder.

Right now the title bar action builds a BottomSheet.BottomListSheetBuilder with one item, "取消订单". It turns on centering with a(true), attaches a click listener through another overload of a, and shows the result of a(). Every call has the same name, so the only thing that tells item, centering, listener and build apart is the argument type. That is hard to read, and it depends on overloads that other call sites are moving away from. Elsewhere the builder is used as addItem, setIsCenter, setOnSheetItemClickListener and build. Some sites also call b, which becomes setTitle, though this screen has no title.

I'll rename the calls one for one in this file and keep the behaviour as it is. There is still a single item, the listener still switches on position 0, and the dialog still closes before the cancel request starts. The other screens that use this builder are getting the same renames. A test only needs to check that the sheet shows the one centred item and that tapping it dismisses the dialog and goes into the cancel flow.